Several activities, including the recharge result screen, look up and cache their views through a helper method and a backing field with unclear names built from dollar signs and underscores, plus a matching cache-clearing method. The names are hard to read, type and search for, and they make screen code look unlike the rest of the project. I want plain, readable names for the lookup helper, its cache field and the clear method, used the same way in every affected activity. Nothing the user sees should change: the same views appear, hide and respond as before.

Today RechargeResultActivity keeps a lazily created HashMap in _$_findViewCache. _$_findCachedViewById creates the map on first use, returns a cached view for the id, and on a miss calls findViewById and stores the result. A stored null still counts as a miss, so an id with no view is looked up again each time. _$_clearFindViewByIdCache clears the map if it exists. onCreate reads "isSuccess" (default false). On success it shows tv_success and sets the title "支付成功". On failure it shows tv_Fail and tv_again_pay and sets "支付失败". It then wires tv_again_pay to finish the activity. SettingActivity, ShowActivity and ReCordActivity follow the same pattern.

The only problem is naming, so I rename and leave the logic alone. The field becomes viewCache, the lookup becomes findCachedView and the clear method becomes clearCache. I could drop the cache and call findViewById directly, or move the helper into BaseHeadActivity. But the cache does save repeated lookups, for example of tvInfo in ShowActivity. ReCordActivity extends a different base class, so a shared helper would not cover every screen cleanly. A per-class rename keeps the risk low and stays consistent across files.

Every call site inside each class has to switch to the new names in the same step, or the class will not compile. I still need to check whether anything outside these activities calls the old names, especially the clear method, perhaps from a base class or a lifecycle hook. I also need to check whether BaseHeadActivity or BaseVLayoutLoadmoreActivity declares one of them. If one does, a rename in the subclass would quietly stop overriding it. Tests should pin down the visible behaviour. A success intent shows only tv_success. A failure intent shows tv_Fail and tv_again_pay, and tapping tv_again_pay finishes the screen. Two lookups of the same id return the same instance, and after clearCache the next call looks the view up again.